Two problems show up on the text-configuration screen. Subtitle bitmaps are rendered at the wrong size, because the save call gets a subtitle index where it should get the preview width. Leaving the screen also restores the wrong head and tail clips into the clip array, so the project's clip order comes out wrong. Both should use the right values.

When a text has effectMode 1, the code calls BitmapUtils.saveSubtitleBitmap(currentText, subtitleIndex). The helper probably uses its second argument as a rendering width. The comment that follows talks about rendered size and scaling, which fits that, so passing an index gives a bitmap sized by a counter and not by the preview surface. I'll pass glWidth. I should check that saveSubtitleBitmap really takes a width in that slot and that glWidth is set by the time this runs.

On exit, the code puts firstClip back at index 0 and appends lastClip at the end. The clips that were pulled out earlier are probably held in currentClip (head) and endClip (tail), so firstClip and lastClip are the wrong fields to restore. I'll switch to currentClip and endClip and keep the same order: insert at 0 first, then append at size(). I'll also update the comment to match. I need to confirm where currentClip and endClip are removed from the clip array, and check whether firstClip and lastClip are still used anywhere.

A test should check three things: after leaving the screen, the clip array has the original head and tail in place; the count is unchanged whether one or both clips are null; and the saved subtitle bitmap's width follows glWidth.